Our callback classes still call Kotlin runtime helpers by short, unclear names: `Intrinsics.f` for the parameter null check and `Unit.a` for the return value. That makes handlers like PostHistoryResultHandler hard to read and review. They should use the standard, readable Kotlin runtime names, with behaviour unchanged.

PostHistoryResultHandler.invoke casts its argument to PostHistoryResult and null-checks it with `Intrinsics.f(postHistoryResult, "it")`. It dismisses loading on the activity, appends whatever the result carries, and returns `Unit.a`. Nothing is wrong at runtime. The problem is naming: `f` and `a` say nothing. The class already extends Lambda and implements Function1, so here only the two call sites need to change. They become `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Other handlers get the same treatment, including ReportPostHandler, BannerClickAction, CategorySelectAction and the startup initializer, so the codebase reads consistently.

This is meant to be a pure rename. The argument name "it" stays, and so does the order of the null check before dismissLoading. The null-result paths still fall through to the Unit return. I still need to confirm that the readable names resolve to the same runtime members in this build, and that no other class still imports the old aliases. A test can check two things. Passing null throws the usual parameter-null exception naming "it". A valid result dismisses loading and returns Unit.INSTANCE.